The servlet and SOAP helper code is full of small static-analysis warnings. Local variables are assigned only to be returned on the next line, casts are redundant, and a value is read from an enumeration into a variable that is never used. This clutter hides real logic and makes warning reports noisy. The code should be tidied so those warnings go away, with no change in behaviour.

In RequestBuilder, several methods build a value into a local and return it on the next line. One creates a Location from the request's scheme, server name, port and context path. Another takes the first "host" header value. Another creates an NVPair from the decoded name and value. None of these locals is used again, so I can return the expression directly. The Location constructor still sits inside the try that turns BISoapException into IOException, so exception handling is unchanged. In the cookie loop, currentHeaderValue is assigned from headerValues.nextElement() but never read. The completeCookie call uses hostHeaderValue, cookies and allCookies, not that value.

I still have to call nextElement(), or the while loop on hasMoreElements() would never advance and would spin forever. So I keep the call and drop only the unused variable. Whether ignoring the header value is itself correct is a separate question I won't touch here. The same cleanup is going into the other classes in this pass. A test should show that the host lookup, resource-request Location, cookie handling and NVPair parsing return the same results as before, including null on UnsupportedEncodingException.